On the Stock Return screen, material lines loaded from the server come out wrong. Their request and original dates do not display in day-month-year form, and can fail to show at all, when a search has run first. On each return line the PO cost centre and PO account values are swapped, and so are the PO credit cost centre and credit account. Users see, and probably post back, mismatched accounting codes. Dates should always display as dd-MM-yyyy, and each PO field should hold its own value.

When the material list response is parsed, the code reads req_date from the JSON and runs it through inputFormat and outputFormat. It does this inside a try block. Those formatters are not local to that block. As far as I can tell, Retrieve reassigns them to whatever pattern the search fields use. After a search, the parser expects the search pattern instead of the server's "yyyy-MM-dd HH:mm:ss". The parse then fails or gives a garbage date. The simplest fix is to declare formatters at the top of that try block: one parsing the server pattern in Locale.ENGLISH and one writing "dd-MM-yyyy". They shadow the shared ones, so this parse no longer depends on what Retrieve left behind. I prefer this to rewriting Retrieve. Retrieve probably needs its own pattern for the search, and changing it there could break the search. Other places that use the shared formatters still need a look.

Further down, the return-line mapping crosses its keys. setItm_mtu_po_account reads itm_mtu_po_costcenter, and setItm_mtu_po_costcenter reads itm_mtu_po_account. The credit pair has the same swap. The fix is to make each setter read the key with its own name. The neighbouring chg and crd setters already follow that pattern.

A test should open Stock Return, run a search with a non-server date pattern, and then load the material list. It should check that the request date displays as dd-MM-yyyy. It should also give the four PO fields distinct values and check that each lands in the matching getter. If org_date is formatted in the same block, it should get the same check.